The preference reader methods in PreferenceHelper carry odd numeric suffixes (getBoolean2, getLong2, getString3). These names are confusing next to putString and make callers harder to read. They should be getBoolean, getLong and getString, with every caller updated so the build still compiles.

PreferenceHelper wraps SharedPreferences under PREFS_NAME. Each getter opens the prefs in MODE_PRIVATE and returns a fixed default: true for booleans, 0L for longs and an empty string for strings. The behaviour is fine. The problem is the names. The suffixes 2 and 3 carry no meaning that I can find, and they sit oddly beside the plain putString that H5LinkActivity already calls. I'll do a straight rename and leave the bodies and defaults alone, so nothing changes at runtime. I could keep the old names as deprecated aliases, but that would keep the clutter around. Updating the call sites directly is cleaner.

Callers have to follow. H5LinkActivity reads "userid" and LiftH5LinkJsActivity reads "loginName" in getHFAppInfo, and both use getString3. Other users of getBoolean2 or getLong2 probably exist, so I still need a project-wide search for every old name. It also needs a look whether any overload named getString, getBoolean or getLong already exists in the class, because that could clash. A compile, plus a quick check that the defaults are still returned for missing keys, is enough to confirm it.